The per-provider list model interface has a confusing name, ProviderListModel2. It sits right next to the unrelated ProviderListModel and does not match its implementations, WatchFromProviderListModelImpl and WatchFromProviderListModelInternalImpl, or its getter, getWatchFromProviderListModel. Rename the interface to WatchFromProviderListModel everywhere so the naming is consistent and readers stop mixing the two up.

The interface in the contentmodel package is a list of providers, extends IHxObject and GetFromQuery, and exposes getCount and getIsPreview. Its name, ProviderListModel2, tells the reader nothing and invites confusion with ProviderListModel, which has a different contract. The getters on ProviderListModel, WatchFromProviderModel and WatchFromCatchupActionImpl already call it getWatchFromProviderListModel, and the implementing classes carry the WatchFrom prefix. Renaming the type to WatchFromProviderListModel makes it match the rest. Keeping the old name and adding an alias would leave both names in use, so I rename it outright.

In ListItemReadyCounter, the constructor parameter and the public itemList field change type, and nothing else does. The one-element readyCount array and the super(1, 0) arity stay as they are. Every other reference has to follow as well: the other Function callbacks, the listener and callback interfaces, ContentDetailModel.getGetFromModel, and the overrides in the action implementations. A clean compile is the main check. I still need to look for any reflection or string-based lookup of the old class name.